The App推荐 screen has only pages in a pager, and nothing fills them. The classify page shows no ads or categories. The ranking page shows no apps. There is no search, and the recharge page knows no recharge types, prices or pay types and cannot place an order. The API client can already reach the recharge web page, but it cannot fetch any of this data. These calls are wanted so the screen can load and act on real data from the server.

In the API class I can see a recharge-web URL builder and then the feedback section. Next to the builder I put two recharge calls: one lists the recharge types with their prices and the pay types, and one places an order from a type, amount, pay type and account. After those comes a new app-recommendations section with four calls: the classify page's ads and categories, a paged app list, one app's detail by id, and the search's hot words. Each goes through the existing request helper with the params helper, or an empty HttpRequestParameters when nothing is sent, and passes the caller's listener. So they follow the asynchronous style of the neighbouring calls, not the blocking one the feedback comment mentions.

The app list takes a category and a keyword, where "" means any, plus a sort type from 0 to 3 (总排行, 按好评, 按最新, 下载量), a page index and a page size. The ints become strings because the parameters are strings. The detail call sends the id under "aId". That name is odd, and it should be checked against what the server expects. The activity keeps one list per sort type and asks in pages of 5. The beans also gain setters and getters for parsing. A test should check that each method sends the right action path and parameter names, and that the numbers come out as decimal strings.